When a schema is built more than once from the same message info, the intArray layout for oneof fields comes out wrong on later builds. Oneof members get no slot because their field names were already resolved the first time. Every build should record exactly one slot per oneof, whatever state the shared objects array is in, so cached schemas stay correct.

Right now, when the loop meets a oneof member, it looks up objects[2i]. If that entry is still a String, it reflects the Field, writes the Field back into objects, and in that same branch claims an intArray slot by storing bufferIndex and bumping repeatedFieldIndex. If the entry is already a Field, it only reuses it. Because the resolution is written back into objects in place, it persists. So a later build over the same objects array, or any case where the entry is already a Field when this build starts, never reaches the slot-claiming branch. That oneof's intArray entry is then left unset and every following index is shifted.

I want to separate the two concerns. The objects array is still resolved lazily and cached. Slot claiming is tracked per build in a local boolean array of size oneofCount, indexed by oneofIndex, so the first member of each oneof in this build claims a slot no matter what objects holds. A test should build the same schema twice, ideally with a oneof that has several members, and check that the intArray contents match across both builds.